The Boolean parameter of the lazy visibility callbacks has a different name in every fragment: isVisible, isInvisible, visible, autoSync, isFragmentVisible. Each name suggests it reports visibility, which misleads readers. Every override should use one consistent name that says what the flag actually carries.

Across the fragments built on BaseMVVMFragment, the overrides of onVisibleLazy and onInvisibleLazy each name the Boolean differently. In this fragment it is isVisible and isInvisible. Elsewhere it is visible, autoSync or isFragmentVisible, and AssistantKanPanFragment even calls the parameter of onInvisibleLazy isVisible. None of these overrides reads the value. They pass it on to super and otherwise ignore it, so renaming it changes no behaviour. The names are still wrong, though. Which callback is running already tells you whether the fragment is visible, so the flag probably marks the first show or first hide. I'll rename it to firstShow in onVisibleLazy and firstHide in onInvisibleLazy, and confirm that meaning against the base class.

I'm renaming parameters rather than changing the base signature, so callers stay untouched. Kotlin warns when an override's parameter name differs from the supertype's, so the base declarations probably need the same names, which I still have to check. Every override in the other fragments gets the same treatment. There is no logic to test. The project compiling without those name-mismatch warnings is enough.